The login flow refers to its view model through a type called Protobuf. That name is misleading, and so are local names like protobuf and mainViewModel. Readers have to trace usages to see that it is the login view model. The code should name it for what it is, with no change in behaviour.

Right now LoginObserver, in its case 2 branch, reads this.activity.viewModel into a local of type Protobuf. It builds a LoginBody from the trimmed username and password inputs and the deviceToken value. It then enqueues the login call with a CallbackAdapter that carries the view model and the password. CallbackAdapter later casts its second field back to Protobuf and calls it mainViewModel. It uses that field for loading, networkError, credentials, loginSuccess and errorMessage. The type is the login view model, so I am renaming it LoginViewModel and naming the locals viewModel at both ends. This is a plain rename and not a new abstraction. The cast in CallbackAdapter has to match the class of the object the activity's viewModel field holds, or it fails at runtime.

The rename has to reach every place that names the class. That includes its declaration, the activity's field and any factory. I still need to check those places. The separate app.network.Protobuf parameter type in CallbackAdapter's callbacks is something else, and I leave it alone. Since behaviour must not change, a test should confirm four things. The login request still carries the trimmed credentials and the token. A successful response writes idUtente, token and email and sets loginSuccess. A failure sets networkError and clears loading.